The support screens' dependency graph class is hard to read and maintain. Its provider fields, its memoizing wrappers and its null and builder checks all refer to short, unclear names such as g.a.a_2, d.a.a_2.b and d.a.c_2.a. Nobody can tell from these names what type or behaviour they mean. The class should use the dependency injection library's ordinary, recognisable types and checks, and its comments should say the same. Runtime behaviour must not change: the same objects are cached, new objects are still built where they are now, and missing modules fail the same way.

Right now every provider field in DaggerAppComponent, in its ActivityComponentFactoryImpl and in the nested ActivityInjectorImpl is typed as g.a.a_2<T>. The cached ones are wrapped with d.a.a_2.b(...), and the Builder checks its inputs with d.a.c_2.a(...). That last call takes two forms: a single argument in the applicationModule and externalModule setters and in create(ActivityModule), and a module-plus-class pair in build(). The class javadoc even explains the caching in terms of d.a.a_2.b. Nothing here is broken at runtime, but a reader cannot tell what these names do without tracing them elsewhere.

Judging from how they are used, g.a.a_2 is probably the plain provider interface and d.a.a_2.b is the double-checked memoizing wrapper. The single-argument d.a.c_2.a is a non-null check, and the two-argument form is a builder requirement check. The plan is to write these as Provider from javax.inject, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I also want the class comment to name DoubleCheck.provider so that it matches the code. I considered adding local aliases or thin wrappers with nicer names, but that only moves the mystery somewhere else. Referring to the library types directly makes the class read like any other generated component, and the neighbouring factories are moving the same way. For example, AppProvidesFactory and ServiceProvidesFactory implement Factory<T> and take Provider<T>.

I must keep the wiring exactly as it is. ImplementationFactory, ApplicationFactory, the three presenter factories and ServiceFactory stay wrapped in the memoizing provider. ConfigFactory, CoreFactory and RepositoryFactory stay unwrapped. The comment says the email chain uses plain factories that build new objects on each get(), so I leave that chain unwrapped as well. The order inside initialize() matters, because several providers read fields assigned earlier. A field that is still null when it is passed would go straight into that factory, so I am not reordering anything. Only the names change.

In build(), applicationModule and externalModule must still be required, while interactorModule and emailModule default to new instances when unset. The setters must still reject null up front, and create(ActivityModule) must still reject a null module. The two-argument form needs to map to checkBuilderRequirement rather than checkNotNull. Its failure is about a missing module, not a null return, and mixing the two up would change the exception message.

Other code has to follow. Every factory's create method that these fields are passed to has to accept Provider<T> rather than g.a.a_2<T>, or this class will not compile. The two email factories already do. ImplementationFactory, ConfigFactory, CoreFactory, RepositoryFactory, ApplicationFactory, MenuPresenterFactory, ContactSupportPresenterFactory, QrPresenterFactory and ServiceFactory still need a look, along with whatever defines ComponentProvider and ActivityComponentFactory. The project also needs the Dagger runtime and javax.inject available, which is probably already the case.

A test should build the component with both required modules and check three things. Repeated get() calls on a memoized provider, such as the main menu presenter, return the same instance. The email chain returns a fresh SendEmailService on each call. And build() throws when applicationModule or externalModule is missing. A second check should confirm that passing null to the applicationModule or externalModule setters, or to create(ActivityModule), fails immediately.